WeChat share links built for songs and programs break whenever a value contains characters that are special in a URL. A song name or column name with spaces, an ampersand, an equals sign or Chinese text, or a logo or music path that is itself a URL with its own query string, produces a link whose parameters are cut short or run together. The landing page then shows the wrong title or fails to play. Every value placed in these share links should reach the page exactly as given, so that sharing works for any song, singer or program name.

Right now wxShare and wxShareProgram build their query strings by plain concatenation. Values like musicName, singer, columnName, LogoUrl and musicPath go straight after "key=" and are joined by "&". When LogoUrl or musicPath is a full URL with its own "?" and "&", or when a name holds "&", "=", "#", spaces or non-ASCII characters, the receiving page splits the string in the wrong places. Parameters get truncated or misread. The cause is that no component is percent-encoded.

The fix is to encode each parameter value on its own, before it is concatenated. I can't encode the finished URL in one pass, because that would also escape the separators and the base address. I'll add a small private static helper that calls URLEncoder.encode with "UTF-8". UTF-8 matters because titles are often Chinese. The checked UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to the raw string rather than forcing every caller to handle it. For a null input it returns null, which keeps today's behaviour: concatenation prints "null", just as it does now. URLEncoder turns spaces into "+", which is the form-encoding convention. The share page will probably decode it that way, but that needs a check on the receiving side. Base addresses such as WEI_XING_ONLINE and wx_ip, and the constant suffix with type and source, stay unencoded.

In wxShareProgram, columnName is passed as both columnName and musicName, and both should be encoded. Only the URL-building expressions change, and the UMImage setup still uses the raw LogoUrl, which is right because it loads the image directly. wxWebShare takes a ready-made shareUrl from its caller, so I'll leave it alone. Its callers may need a separate look to see whether they assemble URLs the same unsafe way.

A test should build a share URL from values containing "&", "=", spaces and Chinese characters, plus a musicPath that already has a query string. Parsing the result should give back exactly the original values for every key. It should also check that a null argument doesn't throw.